The account tests reach deep into MainActivity's fragment managers to find which screen is showing, which is brittle and duplicates logic now available in a shared screen helper base. The logout test also only checks the UI and never confirms the server was told to log out.

Right now the login test in AccountJobsTest waits on main.get().getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment() being a CartFragment. That chain assumes the host fragment layout, and ProfileTestBase no longer repeats it in profileTab(), which now returns current(). Since ProfileTestBase now extends ScreenSupport, which provides main and current(), I should use screen(CartFragment.class) here instead. I infer that it waits until the current screen is of that type. Rewriting the chain inline would keep the coupling to the navigation structure in two places. The assertions afterwards, that isNeedToOpenCart() is false and loggedIn() is true, stay as they are.

The logout test ends once profileTab() becomes a LoginFragment. The local state gets cleared, but nothing checks the network side. I'll add assertTrue(requested("POST", "user/logout")) after that wait. This pins down that logging out through settings actually sends the POST to user/logout and not just a local wipe. I should still check that requested is visible from this test class.